The tab activities build their dropdown menus from hardcoded numeric resource IDs for the item layout, selector, divider and popup background. Those numbers break silently whenever resources are regenerated. They should refer to the named resources, so the menus keep pointing at the right assets.

In MyInfoTabActivity, the dropdown ListView and its PopupWindow take raw integers for their resources. The ArrayAdapter layout is 2130903043, the selector is 2130837775, the divider drawable is 2130837695 and the popup background is 2130837660. These values only match the current R class by coincidence. Adding or renaming any resource can shift them, and then the menu quietly renders the wrong layout or drawable, or throws a NotFoundException at runtime. I am replacing them with R.layout.group_item, R.drawable.share_selector, R.drawable.line and R.drawable.group_bg. That gives the same resources, now resolved by name at compile time. I am not looking names up by string at runtime as ResourceUtils.findViewByName does. That would only trade one silent failure for another.

The same literals appear in ShareTabActivity, and SearchAcitivty loads a string array the same way. Those get R.drawable and R.array references too. I should also search for other integer literals passed to resource APIs elsewhere. I need to confirm that each name really maps to the old value before swapping it. A quick check is that the build compiles, and that opening each dropdown still shows the same items, selector, divider and background as before.